The home page test assumes the app starts on frame 2201, but 2201 is becoming the self stocks frame, which the home's 自选股 entry opens. The home needs its own frame id, and the test should check that the app starts on the real home rather than a hardcoded number.

HomePageTest asserts that MiddlewareProxy.getCurrentPageId() is 2201, and its class comment calls the home "frame 2201". It then reads the current page as a FirstPageContainer and waits for a TodayHotNode whose text contains "%". With self stocks taking 2201, the home moves to a separate frame. The literal check would then fail, or pass for the wrong page. I could swap in the new number, but that repeats the app's own value in tests. So I point the assertion and the comment at the home frame id that Hexin defines, which keeps the test in step if the id changes again.

The UiManagerTest comment about the stack holding the home gets the same wording. I still need to confirm that HomePageTest can reach Hexin; the import may be missing. The test should still pin down that startup lands on the home frame and that the home shows the server's nodes with their content.